In the business statistics screen's data callback, three local int variables track whether the order, profit and access comparisons are exactly zero. They are named only by letters, so a reader has to trace every assignment to learn what each one means before trusting the check that hides the three spacer lines. Please give these locals names that say which metric each tracks and that it means "flat". Update the nearby explanatory comment to match. The screen's behaviour must not change. The point is readability for whoever maintains this code next.

Right now the handler sets up three ints, aa, bb and cc, all starting at -1. Each becomes 0 in exactly one place: the branch where its parsed proportion equals zero. For order that is where order == 0, for income where saleCompareDa == 0, for ask where askCompareDa == 0. Those branches also hide the matching arrow image and set the comparison text to "--" in the grey colour. Further down, if all three are 0, personNum_space, moneyNum_space and orderNum_space (and whatever follows) are set to GONE. The names tell you nothing about this.

I'll rename them orderFlat, profitFlat and accessFlat. The second one sits in the income/sale block, but its arrow is mImgSlce and its text view is mTxtIncomeCompare, so "profit" is how I'm reading the business meaning. That's a naming call, not a change in logic. I'm keeping them as ints with the sentinels -1 and 0. Switching to booleans would arguably read better, but it touches more surface for the same outcome, and I want this to be a pure rename with the comparisons staying at == 0. The Chinese inline comment on the condition stays as it is. The English comment above the condition, which explains that all three spacers appear whenever any one metric is non-zero, still gets reworded to use the new names, with its meaning unchanged.

Edge cases don't change. A proportion string that isn't numeric still makes Double.parseDouble throw, and nothing here catches it. The earlier comment already says so, and I'm leaving that alone. Negative and positive values still leave the flags at -1. These are locals, so nothing outside this callback refers to them, and no other file needs editing. I still have to check that no other aa, bb or cc exists in the enclosing scope before renaming, so I don't clash with or shadow anything.

Because behaviour is identical, the only useful test is a regression check on the visibility rule. All three proportions at "0" hides the spacers. Any single non-zero proportion leaves all three visible, even next to a "--". A compile plus a manual look at the screen with zero and non-zero data should be enough.